In UberliteOutOfServiceArea$Builder the message argument is still called str. That holds in both constructors and in the message(...) setter. Anyone reading the code or an IDE hint has to guess what the string means. Please give it a name that says what it is, in line with the field and with sibling builders. Behaviour and signatures must not change.

Right now the two-argument constructor of UberliteOutOfServiceArea$Builder takes (UberliteOutOfServiceAreaCode uberliteOutOfServiceAreaCode, String str) and stores str into this.message. The mask constructor passes str through unless bit 2 of i is set, in which case it passes null. The message(String str) setter assigns str to builder.message and returns the builder. The field is already named message, so str carries no meaning and does not match. The same rename is going through related builders, for example the ResolveLocation error builders and ShareTripAuthFailureException$Builder. It also applies to the UberliteOutOfServiceArea constructor itself.

I'll rename str to message in all three places and leave everything else alone. The code parameter could also be shortened to code, but I'm keeping the scope to the string so this stays a pure, reviewable rename. Parameter names aren't part of the JVM signature, so callers, the mask logic and the masks 1 and 2 are unaffected. The existing comment about mask 3 clearing both arguments stays accurate. In the two-argument constructor and the setter, this.message and builder.message already qualify the field, so the field stays reachable even though the new parameter name shadows it. In the mask constructor the argument is only passed on to this(...). A test should check that building with a message keeps it, and that mask 2 still yields a null message.